When a public-screen message is built into a chat item, the sender's guard status, room-manager flag and PK-MVP flag are copied into the user object under the underscore-prefixed names `_guard`, `_manager` and `_pk_mvp`. Code elsewhere, such as `ChannelVm` checking `ownInfo.is_guard`, reads these flags under their `is_` names. The copy needs to line up with those names so that guard, manager and MVP badges and behaviour show correctly for message senders.

In both places in `MsgFactory` where a full `fromUserInfo` is filled from `incompleteFromUserInfo`, most fields copy straight across by the same name. The three boolean-ish flags do not: they are written to `_guard`, `_manager` and `_pk_mvp`. The manager flag is derived by comparing `is_manager` with `RoleType.type_room_manager.value`, and the raw value also goes into `user_role`. I'm not sure why the underscore forms exist. It looks like the user class is being aligned with plain Kotlin properties named `is_guard`, `is_manager` and `is_pk_mvp`, though other files are moving the other way, from properties to getter calls, for example `UserSession.getUid()`. I'll write through the `is_` names and leave the values and the comparison exactly as they are. Only the target names change. I don't want to add aliases for the underscore names, because two names for one flag invite divergence.

The second builder copies `is_guard` and `is_manager`, but I don't see a PK-MVP assignment there, so I have nothing to rename for that flag. I'll check whether that builder should carry it at all, and I won't add it on a guess. I still need to check the user class's property types, especially that `is_manager` there is a Boolean while the source is an Int role. A test should build a message from an incomplete user with a guard value, the manager role value and an MVP value. It should then assert that `is_guard`, `is_manager` (true only for the room-manager role), `is_pk_mvp` and `user_role` come through.